Every Robolectric test class repeats the same boilerplate: a BpmServer field, a @Before that calls Stand.server(), and an @After that stops it. Shared navigation helpers also sit in odd places, such as TaskTest.menu. The server lifecycle should be declared once per class and handled consistently, so new tests cannot forget cleanup.

Right now LoginTest, like AttachmentTest, AddressBookTest, MenuTest, CreditTest and NewsTest, holds a private BpmServer. It starts that server in setUp through Stand.server() and stops it in tearDown. That is identical code in every class. A class that forgets the @After leaves the server running into the next test. I want the lifecycle in one place.

A base test class would work, but a JUnit rule composes better with RobolectricTestRunner and needs no inheritance. So I'm planning a nested Stand.Server rule, probably an ExternalResource that starts in before() and stops in after(). Each class then declares it as a public final @Rule field. LoginTest no longer needs the BpmServer, After or Before imports. The other test classes change the same way.

While I'm in there, I'm moving the helpers other tests borrow into Stand: menu from TaskTest, grid from MenuTest, and an open that waits for the grid adapter and clicks an item. Tests should pin down that the server still stops after a failing test, which a rule guarantees.